Two comments in the HiveMQ MQTT customer service no longer describe what the code does. The fallback comment claims the connection status flow has no replay and drops values when nobody collects. The reconnect comment gives backoff waits starting from 5000 ms. Both should match the real behaviour so nobody reasons about degradation or reconnect timing from wrong notes.

In the graceful-degradation path, `_connectionStatus.emit` runs inside `scope.launch`. The comment there says the shared flow has no replay or buffer, so emit suspends until a subscriber takes the value and drops it when there is none. My understanding is that the status flow now keeps its last value for late collectors (replay = 1), so an Error emitted with no collectors is probably still seen by the next one. I still need to confirm this against the `_connectionStatus` declaration before I rewrite the comment. The launch is still worth keeping so the caller never blocks, and the new comment should say that.

In the reconnect loop, `currentReconnectDelay` is multiplied by 1.5 and capped at MAX_RECONNECT_DELAY (60000 ms) before each wait. The comment's 5000 ms start looks stale. I believe the initial delay is now 2000 ms, which I also have to check, and that gives waits of 3000, 4500, 6750 and 10125 ms.

I am fixing the comments rather than the code because the current values look intended, and nothing here asks for different behaviour. Nothing runs differently afterwards. If tests exist or get added, they should pin down two things: a collector that subscribes after the Error emission still receives it, and the first backoff waits follow the 2000 ms × 1.5 sequence up to the cap.